The QML preference pages pass their help context IDs to the help system as hard-coded string literals. A central interface of help context constants already exists, and one of its names is misspelled. The pages should use the shared constants, so that each help ID is defined in one place and cannot drift from it.

Right now EditorPreferencePage.createControl calls setHelp with the literal "com.brarovia.tad.tools.qml.help.qml_editor_preference_page". QMLCoreHelpContext already declares ID_EDITOR_PREFERENCE_PAGE with exactly that value. The code template page and the typing page hard-code their IDs the same way. With the literal in two places, a rename in the interface would quietly miss the pages and break their help links. So I import QMLCoreHelpContext and pass the constant. That also drops the //$NON-NLS-1$ marker, which was only there because of the literal.

The typing page's constant is spelled ID_EDITOR_TYPEING_PREFERENCE_PAGE, and a comment says it is kept that way to match its callers. Since I am touching every caller now, I can rename it to ID_EDITOR_TYPING_PREFERENCE_PAGE, keep the same value, and delete that comment. Before renaming I still need to search the project for other uses of the old name. Each page's effective help ID string stays the same, so a check only has to confirm the IDs still resolve.